The `fromJSON` factory in `StringTag` names its `JSONObject` parameter `txarg_text`. The name is unclear and reads like a text argument, not the tag's JSON object. Give it a plain, descriptive name so the parsing code is easier to read. The same cleanup applies to the sibling tag classes.

`StringTag.fromJSON` takes a `JSONObject` called `txarg_text`. It reads the required keys "id", "tag_name" and "title" with `getString`. It reads "tag_value" and "params" with `optString`, passing "params" through `parseParams`. Any exception is caught and logged through `MyApplication.logMessage`, and `tag` is left null. The parameter name is unclear and suggests a text value rather than the JSON record being parsed. I'm renaming it to `json` and updating every use inside the method.

This is a pure rename of a local parameter, so behaviour does not change. The same keys are read with the same getters and the same failure path remains. Callers pass the argument by position, so they are unaffected. `IntegerTag`, `FloatTag`, `BooleanTag` and `CopyTag` use the same name, and I'm renaming it there too so the factories stay consistent. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.